The code calls `List.getFirst()` and `List.getLast()`. These sequenced-collection methods only exist from Java 21 on, so the project cannot build or run on the older Java release it must still target. The same first- and last-element behaviour is needed on that older JDK.

In this bean, two places reach for the ends of a list. When `GlossaryService.findAllActive("LOANPROG")` returns exactly one program, its id and code are taken with `getFirst()` and then `doPodbor()` runs. In the ESIA report download, the requests are sorted by `TimeStart` ascending and the most recent one is taken with `getLast()`. Neither method exists on `List` before Java 21, so the class fails to compile there. The same calls are spread across other classes too: the app list, the promise bean and the loan actions component. All of them need the same fix, and I should search the project for any remaining uses.

The plain replacements are `get(0)` and `get(size() - 1)`. I prefer them over pulling in a helper or converting to a `Deque`, because they need no new code. Behaviour does change slightly on an empty list. `getFirst` and `getLast` throw `NoSuchElementException`, while `get` throws `IndexOutOfBoundsException`. The first call site sits behind a size-equals-one check. The ESIA path relies on at least one request existing, as its comment states. A test should build on the older JDK and confirm that the newest ESIA request is the one picked.